The constructor of AppMallindexconfigIceModule names its first three parameters baseCategory, baseCategorySummary and ok. These are the inherited base fields of BaseModule2, so the names are misleading. They should match what the base class actually carries so that callers pass the right values.

The full constructor of AppMallindexconfigIceModule takes three leading strings and passes them straight to BaseModule2's constructor. After those come categoryName, categoryId, pictureId, pictureUrl, sort and type. Other subclasses of BaseModule2 call those same three slots baseId/baseName/baseCode, createBy/createTime or deprecatedId/uuid, so the names give no guide to what belongs there. I'm settling on id, createdAt and updatedAt, the same names I'm giving the other BaseModule2 subclasses and the category and product modules. That way each call site reads the same everywhere.

This is purely a rename. Position, type and count stay the same, so marshalling order is unchanged. The doc comment about wire order (pictureId before pictureUrl) still holds. No caller needs changing, because Java passes arguments by position. I'd still look at the remaining BaseModule2 subclasses for the same naming. There's nothing new for a test to check beyond a round-trip showing the three base values still land in the base fields.